The DI provider classes, FontClickHandlerProvider among them, implement an unclear interface sx.a_2 and pass results through qx.b_2.c. These names hide what the code relies on. Providers should use the standard injection Provider contract and the documented null check for provided values, so the wiring reads plainly and stays maintainable.

Right now FontClickHandlerProvider implements sx.a_2. Its static provideFontClickHandler asks the ServiceFactory for a handler, passing AppSettings, IPremiumManager and AudioAdHelper, and hands the result to qx.b_2.c before returning it. The names are unclear, so a reader can't tell what contract the class follows or what that call checks. It probably acts as the provides-method null check, but nothing says so. The same pattern repeats across the sibling providers, including OnlineSongPlayerProvider, PremiumManagerProvider and AppSettingsProvider. PremiumManagerProvider's doc comment even names qx.b_2.c.

I'll switch the interface to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit without changing the flow. I'm not adding my own null check, because these are injection-framework providers and the library helper states exactly that purpose. The factory call and its arguments stay as they are, so the comment about building through the factory still holds. Every sibling provider needs the same edit, and comments that mention the old call must be updated. A test should check that a null factory result is rejected and a non-null handler comes back as the same object.